The channel list overlay still shows leftover loading text ("Loading channels…", "Please wait…", "LOADING") where it should describe favourite marking. It also has no key-hint footers and no "N channel(s)" count. The list screens need correct, mode-aware English strings behind a single strings contract.

StringTable is the one English table, and callers reach it through several accessors. Its channel-list accessors m5, O0 and x still return loading text, but the list screens now use them for the favourite-marking state: a title, a footer and a badge. I'm changing them to "Edit favourites", "OK marks or unmarks a favourite" and "EDIT". The compact footers also have to depend on the player mode. w1 takes an ah2 and offers "MENU options" only when the mode is Full. y0 prefixes w1's text with the group hint, so the two footers cannot drift apart.

For the channel count, a plain String would misread "1 channels". K2 instead returns an ia2 holding the "one" and "other" forms. Having StringTable implement ua3 lets the list code depend on the interface through oz2 rather than on the concrete table. Every method the interface declares must exist here with matching signatures; v4, R4, f6 and the others probably do already, but that needs a check. Tests should pin both w1 modes, y0's prefix, and K2 formatting counts of 1 and 2.